The fast-login screen depends on two helper types with unclear, non-descriptive names for its code countdown and its phone-field listener. Their behaviour cannot be read or maintained from the screen itself. I want both behaviours defined readably alongside the screen, with the same user-visible results. The countdown should show the whole seconds left before a new dynamic code can be requested. When it ends, the button and input states should reset. Deleting a character from a full phone number after a finished request should clear the requested-code state. This matters because login is a core path.

Right now the activity stores its countdown in a field typed as LoginFastActivity$1. It builds it with the activity, 60000 and 1000 after a successful code request, then starts it. In onCreate it attaches a LoginFastActivity$2 as the text-changed listener on et_Phone. Those names are unclear. The behaviour they carry can't be followed from this file, and the declarations probably live somewhere awkward, so that still needs a look. The aim is to give both types meaningful names and define them here, without changing how the screen behaves.

I'll write them as static nested classes that take the activity explicitly, not as inner classes. That matches how the current call sites already pass LoginFastActivity.this and this, so construction keeps the same shape and the nested types read the activity's package-visible fields through that reference: tv_Code, isCounting, codeRequested and the two InputStateHelper watchers. The countdown extends CountDownTimer. The phone listener implements TextWatcher with empty beforeTextChanged and afterTextChanged bodies, so I need the CountDownTimer, Editable and TextWatcher imports. onDestroy already cancels the timer when it is set, so the stored activity reference should not outlive the screen through the timer.

For the countdown, onTick divides millisUntilFinished by 1000 with integer division and sets tv_Code to "重新验证" plus that number plus "s". Flooring is intended, so 59400 ms shows 59s. onFinish clears isCounting, resets the text to "获取动态码", and disables tv_Code. It then refreshes phoneInputWatcher and codeInputWatcher and clears codeRequested. The order matters. Disabling comes before the refresh, so the watcher decides whether the button becomes enabled again, probably when the phone field still holds 11 characters.

The phone watcher acts only in onTextChanged. It fires when start equals 10 and before is greater than 0, that is, when text is removed at the eleventh position. It also needs the countdown to be finished (isCounting false) and a code to have been requested. Then it disables tv_Code, refreshes both watchers and clears codeRequested. Edge cases are worth noting. An edit at another index, a pure insertion at index 10, or any edit while the countdown is still running leaves the state alone. The condition also does not check whether the removal is a deletion or a replacement. Any change at index 10 that replaces one or more characters qualifies. I keep these bounds exactly as they are.

Tests should pin down a few things. onTick with 59400 should render "重新验证59s". onFinish should leave isCounting and codeRequested false, set the label text, and refresh both helpers. The watcher should reset state only when start is 10, before is positive, isCounting is false and codeRequested is true. It should do nothing when any one of those is off. A test on the request path should check that the stored timer starts with a 60000 ms duration and a 1000 ms interval.